Calls to the API client pass null params and headers through raw `(Map) null` casts. These casts add raw-type noise and warnings, and keep an import alive only for the cast. The callers should read as plain calls, with no change in what requests are sent.

Right now `loadContactUs` calls `client.get` with the form URL and two `(Map) null` arguments. The `java.util.Map` import exists only for those casts. `LoginPresenterImpl` does the same in `loadFinancialMarkets` and `loadWelcomeContent`. The casts probably exist to steer overload resolution toward the Map-taking `get`. So before I drop them, I need to confirm that `ApiClient.get` has no competing four-argument overload that a bare null would make ambiguous. If one exists, the client's signatures have to be settled alongside this, or the callers stop compiling. Keeping typed locals or casting to a generic `Map<String, String>` would also work, but that just moves the noise around.

Runtime behaviour stays the same. Null is still passed for both arguments, and the callbacks, including `onSuccess` building a `ContactUsModel` from the `JSONObject`, are untouched. The `HashMap` import stays, while `Map` goes. A clean compile is the main check. A test could also verify that `get` is still invoked with the same URL and null params and headers.